The PAN/SN help dialog and its caller use different ways to name the bundle key that says whether to show PAN help or SN help. The key should come from one shared place so the dialog reliably reads what the enum writes. Separately, the restore-access error dialog needs a lot of boilerplate for a callback that only logs clicks.

In DialogType, the PAN_DESCRIPTION and SN_DESCRIPTION cases put a boolean into the arguments under a private enum constant, PAN_HELP_KEY ("pan_help"), before creating PanSnDescriptionDialog. The dialog has to read that boolean under the same string, and because the constant is private it probably keeps its own literal, which can drift. I'll use IntentHelper.EXTRA_PAN_HELP as the one source and delete the private constant. I still need to check that PanSnDescriptionDialog reads that same constant and that IntentHelper declares it. Otherwise the dialog would quietly fall back to the getBoolean default and show the wrong help text.

In RestoreAccessFragment, showErrorDialog builds an anonymous IDialogCallbackListener that only logs with Timber. I'll pass null for the listener and drop that import. The showDialog(fm) overload already passes null for the listener, so null looks accepted, but I'll confirm how the SIMPLE dialog handles OK and cancel without one. A test should check that PAN_DESCRIPTION sets the flag true and SN_DESCRIPTION sets it false.